The data-binding classes for our layouts, starting with the image-only binding, override framework methods under unclear short names. They take a component type that is just as unclear. They can only be built from views that already exist, so nothing inflates a layout, maps its views, tags the root and schedules the first bind. We want these bindings to use the real ViewDataBinding API and to be constructible directly from a root view, so they behave like normal generated bindings.

ImageBinding extends ImageBindingBase and overrides three framework methods named s(), v() and x(). s() clears dirtyFlags under the lock. v() reports whether dirtyFlags is non-zero. x() sets bit 0 under the lock and then calls A() after releasing it. The only constructor takes a component typed androidx.databinding.b_2 plus a ready-made ImageView, and it leaves dirtyFlags at 0. Nothing maps the layout or calls the invalidate path, so the binding never schedules a first bind. It also does not implement onFieldChange or setVariable, which ViewDataBinding probably expects.

I'll rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and type the component as DataBindingComponent. Then I'll add a constructor taking only the component and the root view. It calls mapBindings with one slot, no includes and no id table, so element 0 is the root view itself, cast to ImageView. After delegating, it sets dirtyFlags to -1L, clears the ImageView's tag, calls setRootTag(view) and then invalidateAll(). That means invalidateAll resets the flags to 1L before any bind runs. onFieldChange and setVariable both return false, because this layout has no variables or observables. I keep the lock discipline as it is, with requestRebind outside the synchronized block. The sibling bindings (FlagTitle, LanguageSelector, CameraFragment) get the same treatment with their own slot counts. CameraFragment also needs its includes table.

A test should inflate the view through the new constructor. It should check that the root's tag is cleared and that the binding reports pending bindings. After executeBindings, it should report none.